The names in ScaledImage do not match what they mean. The constructor's "scale" is really the height in pixels of each row strip, "scaledHeight" is really the number of rows, and drawRow's parameters named srcX, y and srcY are actually forwarded as the destination y, the transform and the anchor. Callers must read the body to use it correctly. The names should say what each value is, and existing callers must keep working unchanged.

Today the constructor divides the image height by `scale` to get `scaledHeight` and fills `rowOffsets` with multiples of `scale`. So `scale` is the strip height and `scaledHeight` is the strip count. I'm renaming them `rowHeight` and `rowCount`, and updating the comment about leftover pixel rows to match. In drawRow, the call passes `y` where drawRegion expects the transform, `x` as x, `srcX` as y, and `srcY` as the anchor. That reading assumes drawRegion takes (image, srcX, srcY, width, height, transform, x, y, anchor), which is what the argument order suggests. I should confirm it against ScaledGraphics before committing. The parameter names are simply wrong for their positions.

I'll rename the parameters rather than reorder them. Naming them x, y, transform, anchor in that order keeps the positional mapping identical: the second argument is still x, the third is still y, the fourth is still the transform and the fifth is still the anchor. Every existing drawRow caller therefore keeps its behaviour without any edit. Reordering the arguments to match the old names would silently break every caller. The out-of-range guard (`row < 0 || row >= rowCount`) and the truncating division stay as they are. A test should draw each valid row and check that drawRegion receives the expected offset, the row height, and the caller's arguments in the same slots as before. It should also check that rows -1 and rowCount draw nothing.